The report team screen calls its UI libraries through short method names like `a`, `b`, `c` and `e`. These names do not match the libraries' published API. Nobody can tell what a call does without tracing it, and the code cannot be checked against the documented support-library classes.

The screen should use the documented method names for the same behaviour:
- tab colours and scroll syncing
- the empty and exit confirmation dialogs
- page listeners
- fragment lookup
- the error snackbar

Clearing and refilling the two team player lists should also read clearly. What the user sees must not change.

Today the team report screen does much of its UI work through calls I cannot read at a glance. It sets tab text colours with `tabLayout.a(tabLeft, tabRight)`. Each confirmation dialog is a chain of `.a(false)`, `.a(title)`, `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and `.c()` on `AlertDialog.Builder`. Page listeners are reset with `viewPager.b()` and `viewPager.a(...)`. The save callback finds the main fragment with `getSupportFragmentManager().a("REPORT_MAIN_TAG")` and reports failure with `Snackbar.a(...).e()`. The tab listener calls `tabLayout.a(position, positionOffset, updateText)` and `tabLayout.a(position).e()`. Overloads of `a` mean several different things, so the code is hard to review, and I can't confirm it matches what the support libraries document.

I map each call to its documented counterpart, going by argument shape and position in the chain:
- On the builder, the boolean is cancelability, the first string is the title, the second is the message, the label-plus-listener pairs are the positive and negative buttons, and the terminal call shows the dialog. So the chains become `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show()`.
- The two-int tab call is `setTabTextColors`.
- The three-argument scroll call is `setScrollPosition`.
- The select chain is `getTabAt(position).select()`.
- On the pager, the no-arg call sits under a comment about clearing listeners before adding one, so it is `clearOnPageChangeListeners`, followed by `addOnPageChangeListener`.
- The fragment lookup by tag is `findFragmentByTag`.
- The snackbar is `make` followed by `show`.

I considered keeping a thin wrapper layer that hides the short names. That would only move the unreadable calls somewhere else. Calling the public API directly is simpler, and it is what sibling fragments are moving to as well. `ReportMainFragment`, `TournamentHomeFragment` and `GameSheetFragment` are getting the same treatment for lifecycle and fragment calls such as `onResume`, `getActivity`, `getArguments`, `setArguments` and the transaction methods, so this screen should follow suit.

The player adapters need their own decision. The refresh path calls `clear()` on each team's adapter and then `addPlayers(...)`. A bare `clear()` is ambiguous on an adapter, because it may be an inherited method rather than one that clears the player list. I want the intent explicit, so I use `clearPlayers()` and `replacePlayers(...)`. The adapter class probably needs these methods added or renamed, and I still need to look at it. I need to confirm that `replacePlayers` keeps the current result: each list ends up holding exactly the team's players, with no duplicates on repeated loads. The null checks on the team and its player list stay as they are, and so do the `setPageTitle` and `notifyDataSetChanged` calls.

Behaviour must be identical after the change:
- Both dialogs stay non-cancelable and keep the same strings and handlers.
- The negative buttons still take their label via the fragment's `getString` while the others use `activity.getString`.
- The listener reset still runs before adding, so repeated setup does not stack listeners.
- The snackbar still uses `LENGTH_SHORT` and falls back to an empty string when "errors" is missing.

Tests should pin down several things:
- Each dialog shows the expected title, message and button labels and cannot be dismissed by tapping outside.
- Calling the tab setup twice leaves a single page-change listener.
- Swiping the pager selects the matching tab.
- Loading a report twice leaves each team's adapter with exactly that team's players.
- A successful save finds the main fragment by "REPORT_MAIN_TAG" and updates its report.
- A failed save shows a snackbar with the server's errors text.